The TV lookup after a successful scan switches coroutine context through a project-local runner helper instead of the standard kotlinx coroutines call. This part of the code should use the library directly, as nearby code is starting to, so its behaviour follows well-known coroutine rules. The lookup result must stay the same.

Today findTvCoroutine hands activity.lifecycleScope.coroutineContext and a block that calls tvListCoroutine(activity) to ContextRunner.runWithContext. It then casts the result, which throws ClassCastException if it is not a list of TvEntity. The helper probably just wraps a context switch. Keeping it means one more in-house abstraction whose cancellation and dispatch semantics I would have to trust. kotlinx withContext does the same job with documented behaviour, so I swap the call and the import. I leave the block, the lifecycle-scope context and the casts as they are.

One subtlety: that context carries the lifecycle scope's Job. With withContext, the block probably runs under that Job rather than the caller's, so it should end when the activity's lifecycle ends. I still need to check this matches what the helper did. Other callers of ContextRunner need a look before the helper can go. A test should pin that the same TvEntity comes back, that a non-TvEntity list still throws ClassCastException, and that destroying the activity cancels the lookup.